When the calendar opens with a period start already saved, that start is wiped and none of the days from the start up to today show as marked. A running period should survive reopening the app. Its days, through today, should be marked and saved.

When the start button is set up in FastButton, it reads getButtonState(). If the state is not 0, it calls switchButtonToNeedState(1). Going by the comment there, switching to state 1 clears STARTKEY and sets every listed day to -1, after which the button text is overwritten with title4. So every time the calendar opens with a stored start, this forced reset throws the period away. The fix is to stop forcing that switch during setup and let the existing state stand. I'd rather not patch STARTKEY back in after the reset, because that keeps a destructive step in a path that runs every time the button is set up. I still need to check that the button text and label come out right for a nonzero state without the switch, since the switch was what set title4.

The test stores a start two days before today as STARTKEY, using the calendar's generateString, and then restarts the tabs activity. It must pin down two things. First, STARTKEY still holds the same key after the restart. Second, exactly three days end up marked (the start day, yesterday and today), and the start key is one of them. Waiting on the marked set guards against the marking finishing asynchronously.